Several data classes, including PromotionType, throw NullPointerException when a date string getter runs after the date is cleared to null. The same happens when a reverse reference is added before its cache exists. Changing an already positive ID also leaves the old ID tracked. These calls should handle those states cleanly.

In PromotionType, getExpirationDateString and getStartDateString call toString on m_expirationDate and m_startDate with no null check, so a cleared date crashes the caller. The plain getters for these dates probably tolerate null, so the string forms should just return null. I could pick a sentinel string instead, but null matches the field value and what callers of the plain getter already handle.

The add path for the CustomerTrial reverse cache also calls add on m_reverseCustomerTrialCache without checking it. Inside the synchronized block I'll create an empty LinkedHashSet when it is null, so the check and the first add happen under the same lock.

setID only calls unTrackObject while m_id <= 0. Moving from one positive ID to another therefore leaves the old entry tracked. I'll also untrack when m_id != newValue. Setting the same positive ID still skips untracking.

Customer, CustomerLicense and another class need the same fixes. Tests should cover:
- each string getter returning null after its date is cleared;
- an add on a null cache;
- a positive-to-positive ID change no longer finding the object under the old ID.